The shared result type in com.ss.android.common.utility.model is now called GMResult, no longer Result2, and every consumer must follow. ShortCutHandler still imports and uses the old name for its photo-count bookkeeping, so it would stop compiling once the old name is gone. The wanted outcome is that the handler, and the code around it such as the add-info shortcut view model and the copilot event tracker, refer to the new name. Behaviour must not change: the photo-count capture, the Ok/Err meanings and the remaining-slot arithmetic should all stay exactly as they are.

ShortCutHandler keeps a ShortCutData whose questionHistoryPhotoNum is a result of Int or Unit. It starts as Err(Unit), meaning the question's own photo count has not been captured yet. On a click it counts the question resources with resourceFileType == 1. While the stored value is still Err, it replaces it with Ok of that count through a copy. Later it unwraps an Ok with a safe cast, falling back to 0. It then subtracts the history photos plus uploadedPhotoNum from maxPhotoNum minus the multi-image size, where that size is at least 1. The only reason to touch this file is that its result type is being renamed from Result2 to GMResult in the same package.

The simplest correct move is a pure rename: swap the import and every qualified reference (the field type, the initial Err, the is-check, the Ok construction and the as? cast). I don't want a typealias Result2 = GMResult left behind as a bridge. Other modules, including CustomTabsPackageCache, CachedPackageNameLookup, ShortCutHandlerClickAddInfo, CopilotEventTracker and AddInfoShortcutViewModel, are all moving in step, and a leftover alias would let the old name creep back. I'm also keeping the odd immediately-invoked lambda that performs the copy. Restructuring it isn't part of this job.

Edge cases only matter insofar as the rename must not disturb them. The nested Ok and Err names, the data field read by the safe cast, and the error field used elsewhere have to exist on GMResult with the same shape. The Err-to-Ok transition has to fire only once, so later clicks reuse the first count. The usages suggest the members line up, but I should confirm GMResult's definition exposes Ok.data and Err.error. Any remaining Result2 reference anywhere in the project will fail to compile, so a project-wide search is needed, including files outside this set.

For tests, the existing expectations should pass unchanged once their imports are updated. A test should pin down three things. The initial shortCutData holds GMResult.Err. The first ClickAddInfoAction stores Ok with the counted type-1 resources, and a second click with a different question keeps the first value. The remaining-pick computation gives the same numbers, such as 9 max, one image, 2 history and 3 uploaded leaving 3.